Callers that need a UserDataConfiguration have no simple way to build one. Today they pick one of the sealed subclasses themselves or write out Custom with a hand-copied base URI. The wanted outcome is a top-level helper, callable from Kotlin and Java, that returns a configuration. It should default to the Snap environment and optionally override its base URI.

UserDataConfiguration is a sealed class holding a baseUri. It has the environment objects Snap, Prod and Rcte, plus Custom(baseUri) for anything else. Building a configuration from an environment with an optional override means writing the null check at every call site. I want one top-level function, configuration(default = Snap, baseUri = null). It always returns Custom, with baseUri falling back to default.baseUri when null. Returning the environment object itself when there is no override is tempting, but a uniform return type is simpler for callers. So I note in a comment that the result is never Snap, Prod or Rcte, even with a null baseUri.

Because this is a top-level function, I add @file:JvmName("UserDataConfigurationKt") so the Java facade name stays explicit, matching other files. A test should check that a null baseUri yields Custom carrying Snap's URI, that a given default's URI is used, and that an explicit baseUri wins.